The anti-show screen sometimes crashes or shows a stale or broken tile list when entering edit mode or reloading data. The shared tile list is cleared, filled and stripped of its "add" tile from background threads while the UI reads it at the same time. On older Android versions, an empty list also makes the edit path fail. Editing and loading should work reliably and leave the list consistent.

Right now `editDataList` runs on `Dispatchers.IO`. It mutates `mDataList` there, with `removeIf`, or `removeAt` before API 24, and then persists it through `insertMultOrder`. `getData` runs in a bare `GlobalScope.launch`, which uses the default dispatcher. It clears `mDataList` and refills it from `queryAllOrder`. The adapter presumably reads the same list on the main thread, so these off-thread mutations race with rendering. That can produce inconsistent-state errors or wrong tiles. Separately, the pre-N branch indexes `mDataList[mDataList.size - 1]` with no guard, which throws when the list is empty.

My fix moves both coroutines onto `Dispatchers.Main` so that every touch of `mDataList` happens on the UI thread. Only the database calls go into `withContext(Dispatchers.IO)`. In `getData` I query first on IO, and only then clear and refill on Main, so the list is never left empty while the query runs. In `editDataList` I pass a copied `ArrayList` snapshot to the DAO, so the IO work never shares the live list with the UI. I add an `isNotEmpty()` check before reading the last element. Swapping to a thread-safe list type would not be enough, because clear-then-add is still not atomic with respect to rendering.

A test should cover editing with an empty list on a pre-N code path, and should check that the saved order matches the list after the add tile is removed.